HeroAdvanceFragment's setup work (showing cached values right away, then refreshing them from the network) and its teardown work (starting a background sync for a logged-in user) sit in oddly named methods. The fragment lifecycle does not run them at start or destroy. They should run at those points.

Today the fragment overrides methods called i() and n(), each calling its super counterpart. i() checks NetworkUtils.isNetworkAvailable and shows cached local values before the network tasks refresh them. n() reads PageExtra.getMajorId and starts a background sync only when the id is non-null and not blank after trimming. The Fragment lifecycle calls onStart and onDestroy, not i() or n(), and the purpose of the short names is unclear. So this logic probably never runs at the right time, and the @Override against Fragment probably fails to resolve. I could keep i() and n() and call them from onStart and onDestroy. That would keep the unclear names and their super calls, so renaming them to the real callbacks is cleaner.

The bodies stay as they are, with the super call first. onStart fires every time the fragment becomes visible, not only once. I need to confirm that re-running the cache display and network refresh on each start is acceptable. I also need to search for any remaining callers of i() or n() elsewhere. Tests should check three things. Cached values appear on start when offline. A null, empty or whitespace-only majorId starts no sync on destroy. A real majorId does start the sync.